When a user denies the storage permission and picks "never ask again", the main screen shows an error toast and then closes itself. The user is shut out of the app with no way back in. Keep the screen open after explaining why music cannot be shown.

In onRequestPermissionsResult for request code 1, a grant runs create_directory and refresh_layout. A denial where shouldShowRequestPermissionRationale still returns true asks again. A permanent denial, where that call returns false, shows the Toasty error "Storage permission is needed to show your music." and then calls finish(). That finish() is what closes the activity, so each launch after a permanent denial shows the toast and the activity closes itself. I am dropping the finish() call and keeping the toast. I am not adding a new prompt, because the system answers a permanent denial at once, so asking again would do nothing. I also update the comment so it no longer says the screen closes.

The screen then stays open without the directory or layout refresh. That code path probably needs a look, to confirm it copes with having no storage access. In the test, the permanent-denial case should still assert the toast text and that no activity for result is started. The assertion that the activity is finishing has to go.